Several RecyclerView view holders give the same row control two public field names. In the patent transaction holder, patentImage and picView point to one ImageView. This makes adapters inconsistent and readers unsure which field to use. Each view holder should expose one name per control.

Right now PatentTransactionViewHolder assigns the same ImageView, iv_patent_img, to both patentImage and picView in a chained assignment. The list adapter uses patentImage when it loads the picture and when it clears a recycled row with setImageResource(0). Nothing breaks, because both names hold the same reference. The cost is readability. Someone reading an adapter can't tell whether two fields mean two views, and the holder's public surface is larger than it needs to be. The company, demand and achievement holders have the same alias pattern, so I'll clean them up together.

I'm keeping picView and dropping patentImage. The text fields in this holder, nameView and priceView, use the ...View suffix, so picView fits. Every reader of patentImage has to move over, including PatentTransactionListAdapter and probably other adapters I still need to search for. The compiler will flag any I miss. Behaviour stays the same, so a test only needs to check that a row still shows its picture and that an empty pic clears the image on a recycled row.